Tests that change process-wide settings on AppApplication (section toggles, check-in state, subscription and shop flags) each have to undo them by hand afterwards. This is easy to forget or get wrong, and one class can then leak state into the next. Every test should start from the app's real start values without having to clean up after itself.

In HomeFragmentTest, the @Before turns on showHomeNotification, showTrackActivity and showQuickAction, and a separate @After method, sectionsOff, sets them back to false. Many other ServerTestBase subclasses follow the same pattern for their own AppApplication statics, such as isCheckedIn with checkInId, isGymBrandApp, canFreezeSubscription and ecommerceProductListType. These statics live for the whole process, so each class has to list exactly what it touched and guess the right start value. A flag that gets missed, or a start value that is not really false or "", quietly changes what later tests see.

I plan to do the reset once, in shared setup, probably in ServerTestBase, and have it restore every AppApplication static to its start value for every test. I still need to check how that base handles this. Once it does, the per-class @After methods are redundant, so I delete them along with the unused org.junit.After imports. The @Before setups stay as they are. A test should set a flag in one case and check that a following case sees the start value again, for booleans as well as for strings like checkInId.